ExecutionContextHelper exposes three public string constants: the component property name, the ESS black box component value, and the ESS request id property. They look like internal details of how the helper tags contexts. The public API should shrink to what callers really need, so these stop being a contract others can depend on.

PROP_COMPONENT, ESS_BLACKBOX_COMPONENT and PROP_ESS_REQUEST_ID are public static final strings, each with a comment naming its role. They are probably read only inside this helper, when it sets or checks the component and request id on an ExecutionContext. Related cleanups, such as ObjectNameUtil's MBean domain and type constants, get the same narrowing. I'll make all three private and leave their values and comments as they are, so the class itself behaves the same. ROOT_RID is already package-private, and I'm not touching it.

I'm choosing private rather than package-private like ROOT_RID. Nothing in the package should need these values, so the tightest scope is best. First I have to search the whole project for references. Any use outside the class will fail to compile. If one is found, that code should go through a helper method or keep its own copy of the value. Because these are compile-time constants, classes already compiled against them keep the inlined strings until they are rebuilt, so I'll rebuild everything. No new behaviour needs a test. A clean full build, plus the existing tests that cover context component and request id handling, should confirm that nothing changed.